The dialog classes in the widget package have accumulated small lint warnings and readability problems. WelfareDialog computes a DisplayMetrics value it never reads, keeps an import that serves only that value, and names its constructor parameter cxt. It also stores the width and height in locals that are used once. The code should read cleanly and stop drawing warnings, with no change in behaviour.

In WelfareDialog's sizing code, `dm` is fetched from `this.context.getResources().getDisplayMetrics()` and never read. The only effect of that line is the android.util.DisplayMetrics import and an unused-variable warning, so I delete both. Next, `width` and `height` are computed with DensityUtil.dpToPx(this.context, 300) and 315 and then copied straight into params. I assign them to params.width and params.height directly. The gravity, the dp values and the setAttributes call stay as they are, so the dialog keeps its size. I rename the constructor parameter from cxt to context to match the field, and update its Javadoc tag to match. The field is then shadowed, but the body already writes this.context, so the assignment is still correct.

LoadingDialog has the same unused DisplayMetrics line and the same cxt parameter, and I clean those up alongside. While I'm in this area I also tidy UserInfoView: it gets a real TAG, Toast.LENGTH_LONG in place of the literal 1, and Context.CLIPBOARD_SERVICE in place of reaching the static through an instance. None of this should change runtime behaviour, so the tests to run are the existing ones. A quick check that the welfare dialog still opens at 300×315 dp would confirm nothing moved.